The table-rules test for replacing a busted player judges success by the seat's name changing. A newcomer can probably end up with the same name as the player who left, so the test can fail even when the replacement worked. The check should confirm that a different player now occupies the seat.

Right now the test keeps `GameScreen.seats[3].name` as a string. It then moves the game to state 8 and waits until `screenState` is 1. Finally it asserts that seat 3 is `inGame` and that its name is different. Matching names is not the same as the same player. If new players probably draw from a limited set of names, a fresh occupant could repeat the old name, and the assertion would fail even though the table was refilled correctly. Comparing chips or other fields would be just as indirect.

I'd rather keep a reference to the `PlayerStats` object in that seat and use `assertNotSame` against whatever sits there afterwards. That swaps the `assertNotEquals` import for `assertNotSame`. The approach only holds if the replacement puts a distinct object into the slot rather than resetting the old one in place. I still need to check that in the seat-refill logic. If it resets in place, the test would fail for the wrong reason. The `inGame` check and the count of six active players stay as they are.